MeetingBackground still has bare magic numbers where named values exist. These include the first-check delay of 4000, the API level 29 guard, the thermal threshold 3, and a hand-typed pi literal. Comments are needed to explain them, and they can quietly drift from what they stand for. For example, the first delay could stop matching the loop interval. Replace them with the matching constants so the code explains itself and stays correct when those values change. Behaviour stays the same.

Today attach() posts the first tick with a literal 4000. A comment claims this equals INTERVAL_MS so that the first frame count covers a full interval. Nothing ties the two together, so if INTERVAL_MS changes, the first sample covers a different window than the later ones and the comment is wrong. Using INTERVAL_MS directly enforces the intent, and the comment can shrink to say just that. I assume INTERVAL_MS keeps a type that postDelayed accepts.

In isHot(), the guard compares SDK_INT to 29 and the status to 3, with comments naming what those numbers mean. Build.VERSION_CODES.Q and PowerManager.THERMAL_STATUS_SEVERE are the same values, so the check stays "severe or above" and pre-Q devices still return false. The now-redundant comment on the threshold goes. The API 29 comment on the guard stays, because it explains why the check exists. In the leaf drawing, 3.1415927f becomes PI.toFloat() from kotlin.math, which needs a new import. The angle range stays 0 to about 180 degrees.

I prefer the platform constants over private named vals in this object, because the framework already owns these meanings. The session code has the same habits: an SDK_INT >= 31 check and a permission result compared to 0. I'll move those to VERSION_CODES.S and PERMISSION_GRANTED in the same pass for consistency. This is a pure refactor, so no new test is needed. Still, a check that the first tick fires after INTERVAL_MS would pin the one real coupling.